The QuanedexModule Dagger module is annotated with unclear names, `e.h_2` and `e.i_2`, rather than Dagger's own annotations. It should use the standard `@Module` and `@Provides`. That way the module reads clearly and gets processed as a normal Dagger module, matching the other flow modules.

Today QuanedexModule imports `e.h_2` and `e.i_2` and puts `@h_2` on the class and `@i_2` on the static `provideQuanedexViewModelFactory` method. The method is scoped with `@QuanedexFlowScope` and builds a QuanedexViewModelFactory from ValvoNixManager, AnalyticsManager and RootCoordinator. The names say nothing about their role, and whether anything treats them as Dagger's module and provider markers still needs a look. The same two imports appear in many sibling modules, including LineInfoModule, WindayModule, TopUpModule and AndroidManagerModule, and those are being switched the same way.

I am replacing the imports with `dagger.Module` and `dagger.Provides` and using `@Module` and `@Provides` directly. I am not aliasing them the way the Kotlin DrabeMex module does, because Java has no import aliases. The method body, its scope annotation and its static form stay as they are. Once every module is migrated, any leftover references to the `e` or `e4` packages probably need removing.

A check should confirm that the QuanedexFlowComponent graph still compiles and that within one component the factory is provided as a single scoped instance.